When copying resources from the card to the app's data folder fails partway, for example on a path that is too long for the data folder, the copy is still marked complete. The card data may then be lost. A failed copy should leave the card data and retry next launch.

Today copyFolder returns nothing. It catches any exception, prints it and carries on. The caller then sets is_rescouce_copy_end to true without condition, so a partial copy looks finished. The card data is probably removed after that, which loses the files that never made it across. The input and output streams are also closed only on the success path, so an exception leaks them. I want copyFolder to return a boolean. A missing source counts as success. A failed file, or a failed subfolder in the recursion, makes it return false at once. I return a value rather than throw, because the caller already sits inside its own flow and only needs a yes or no. The caller stores that value as the flag, and the card removal still needs a look so that it runs only on success. I move the stream handling to try-with-resources, with the progress message inside it, so the streams close on every path.

The test needs a copy that fails on the data side but not on the card. I build a deep folder under the card whose full path stays within the system path limit there but goes over it under the longer data folder. After the first launch the main activity still starts, the flag stays false, and a.txt remains on the card. Once the deep folder is deleted, a second launch copies a.txt into the data folder and the card folder is gone.